The update download service does not get its dependencies set up properly. Its base class fills the fields by hand with casts that do not match the field types: the JSON serializer is cast to a download listener type. Starting an update download can therefore fail before any work begins. The service should receive its downloader, download state holder and JSON serializer through the service component, the same way the notification stream service is injected.

Right now HiltService.onCreate does the ApkDownloadService wiring itself. It casts generatedComponent() to ApkDownloadServiceInjector, then casts that to ServiceComponentImpl to reach appComponent, and assigns the fields from the app component's providers. The json field gets jsonProvider.get() cast to DownloadListener, not Json, so that assignment is wrong. It also ties the base class to one concrete service and to the layout of the component. ServiceComponentImpl already implements NotificationStreamService_GeneratedInjector, so injection has a proper home. I'll make it also implement ApkDownloadService_GeneratedInjector and add injectApkDownloadService, which sets downloader, controller and json, casting each to its real type (ApkDownloader, DownloadStateHolder, Json).

HiltService then only casts generatedComponent() to that injector interface and passes itself in. The `injected` guard and the call order stay as they are, so injection still runs once and before super.onCreate. The ApkDownloadService constructor no longer sets componentManagerLock and `injected`, so I need to check that the base class initializes them. A test should start the service and check that all three fields are non-null and of the expected types once onCreate returns. It should also check that a second onCreate does not inject again.